The data bean classes import Gson's SerializedName under a different alias in each file, such as JsonName, JsonField or JsonKey. Readers and search tools cannot easily tell these are the same Gson annotation. The beans should use the annotation under its real name everywhere, with no change to field names or JSON mapping.

AiRecommend imports com.google.gson.annotations.SerializedName aliased as JsonName and puts @JsonName on each constructor property, botId through balls. Sibling beans do the same under other aliases: FirstGameGiftBean uses JsonField, FavorGameReq and RecommendGame use JsonKey, and AllGameBean, AiBotBuyReq and BigWinGameUrlReq use JsonName. The alias adds nothing. Gson only sees the annotation class, so the names are cosmetic. But a grep for SerializedName misses these fields, and readers may think JsonName is a custom annotation. I could pick one alias and use it everywhere, but that still hides the real type. Dropping the alias is the plainest option.

Every JSON key string stays as it is, so the wire format is unchanged. Default values and Serializable are untouched. The same replacement is needed in every bean that uses an alias, including ones beyond these, so I should grep for "SerializedName as" to catch the rest. A test worth keeping would round-trip AiRecommend and a request bean through Gson and check the keys, for example that lotteryNper and balls still map as before.